Pulling direct express requests is very slow. Each incoming request stalls for two seconds before it is handled, so a batch of five takes at least ten seconds, and the callback thread stays blocked that whole time. Requests should be processed as soon as they arrive.

In AppUtil's puller callback, each request in the loop calls Thread.sleep(2000). This happens after the findByRequestId check sets isRequestHasExist and before a DirectExpressModel is built. The comment beside the sleep confirms the cost: two seconds per request on the callback thread. DirectExpressServiceTask makes the same sleep at the start of each iteration, before populateAndTriggerNotification. I can find no reason for the delay in these lines. The ordering that matters here is the existence check before saving, and in the service, notification before saveData. That order comes from sequence, not timing, so I am taking out both sleeps and not shortening them.

Once the sleeps are gone, nothing else in either try block throws InterruptedException. Its catch clauses then become unreachable checked-exception catches, which fails compilation, so they go as well. In the service, I merge what remains into the existing SQLException handler. A test should feed in several requests, some already stored, and confirm the batch finishes promptly. It should also confirm that notifications still fire only for ids that were not stored before.